After a successful login, the app decides whether this is the same device by comparing a stored device key with one built from the returned profile. The login side builds the key from the mobile number plus the PIN, but the set-PIN screen stores a different form, so the two probably never match. Users are likely sent down the different-device path every time instead of straight to PIN verification. Login and set-PIN should agree on one key, the user's mobile number, so a returning user on the same device reaches VerifyPinScreen.

Today LoginSuccessCallback builds strDiffDevice_differentDevicePinValue as userProfile.mobileNumber joined by an underscore to userProfile.pinValue. It compares that, ignoring case, with expectedDeviceKey, which is probably read from the stored diff-device value. SetPinScreen, though, saves userProfile.firstName plus underscore plus mobileNumber. Those formats differ, so a user who set a PIN through SetPinScreen probably always fails the match. The mismatch path calls LoginScreen.postEncodedRequest with the PIN, hands the profile to sessionHelper as arguments and shows it. Only the matching path stores the key, clears LocalStore and opens VerifyPinScreen, so after a SetPinScreen PIN setup that path is probably never reached.

I am settling on the mobile number alone, stored by SetPinScreen and compared here. It is present in the profile at both points. The alternative is to make SetPinScreen write the mobile_PIN form, but that puts the PIN into the stored key and ties the key to a value that changes whenever the PIN is reset. The matching path should store exactly the variable it compared, not rebuild the string, so the two cannot drift apart again. Because the PIN is no longer part of the flow here, the mismatch path passes PrefsManager.getUserToken() to postEncodedRequest instead. The profile field is now mobile, so I am also moving to mobile, the shared editor named editor, and the dialog calls setCancelable(false) and show in place of the unclear r0 and B0. The same renames are needed in SetPinScreen and the registration listener. The virtual card amount is still written and committed before the branch.

Edge cases: a null or empty mobile, and users whose stored value is still in an old format. Those users take the mismatch path until SetPinScreen rewrites the key. A test should check that the value SetPinScreen stores makes the next login take the VerifyPinScreen path, that a different stored number leads to sessionHelper being shown, non-cancelable, with the profile in its arguments, and that the virtual card amount is saved on both paths.